The view holders and adapters across the app still explicitly cast each findViewById result to TextView, LinearLayout and so on. These casts are redundant, add noise and trigger lint warnings. Remove them everywhere so lookups read cleanly, without changing runtime behavior.

In InvoiceHistoryViewHolder the constructor looks up tv_date, tv_status, tv_lable, tv_price and linearlayoutitem and casts each one to TextView or LinearLayout. I expect findViewById to be generic in the SDK the project builds against, which would make these casts redundant. The fix is to drop them and let the assignment target supply the type. The field types stay as they are, and so do the click listener registration on itemLayout and the view ids, including the odd tv_lable spelling. I should confirm compileSdk before relying on this.

The same cleanup belongs in the other adapters and activities with local variables or fields assigned from findViewById. It also covers holder.getView calls, but only if that helper is generic, which still needs a check. The inferred type only removes an explicit cast, so a mismatched id would still fail at runtime. There is no new behavior to test. A compile plus a quick run of the invoice history list is enough to pin down that rows still bind and respond to clicks.